The loop in Image that builds the query string from the parsed parameters is full of redundant casts of each entry's key and value, even though the map is already typed as String keys and String array values. These make the code harder to read. The same noise should be cleaned out without changing the output.

The loop walks params.entrySet() as Map.Entry<String, String[]>. It casts getKey() to String before comparing it with "location" and before appending it. It casts getValue() to String[] before taking element [0]. Since the entry is already generic over those types, every cast is a no-op that only clutters the line. Dropping them leaves behaviour unchanged. "location" still gets its first value passed through Utils.encode, and every other key gets its raw first value. A '&' still follows every pair, so a trailing ampersand remains as before.

The same tidy-up belongs in the other spots touched alongside this one: the boolean temporaries in Utils.isGoodString and AdApiRegistration, the return temporaries and redundant cast elsewhere, and the unused Configuration locals in AdInterstitialView. A test should pin the exact query string produced for a map with "location" plus another key, with encoding applied only to location.